The payment-options tests carry comments that refer to work items as "Job 5" and "Job 4". Those labels mean nothing to anyone reading the suite later. The comments should describe the behaviour being tested in plain terms, so the tests stay understandable without outside context.

The class Javadoc of PaymentOptionsTest starts with "Job 5, payment options:". An inline comment before the linearLayoutMessage visibility check starts with "Job 4:". Both numbers are planning labels, not behaviour. The useful content is already in the rest of each sentence: PaymentOptionActivity opens from the home's Activate button and shows four plans, pay number 400700 and the user's reference; a cached EXPIRE shows the activation message at once. So I drop the prefixes, keep the descriptions, and capitalise the inline comment so it still reads as a sentence.

This is comment-only. The test logic stays the same: the subscription stub, the login, opening Main2Activity, the visibility assertion and the Activate click. No test needs adding, and the suite should behave exactly as before. Other test files probably carry similar "Job N" labels, so I'll look through them and clean them the same way for consistency.